Some compatibility results are wrong, and some database resources are left open. In a multi-drug check, the same drug pair can be listed twice: its two name orders share one title, but those rows are not always next to each other. Concentration rows can also lose their vehicle. Once more concentration rows have been read than there are vehicle rows, the rest are never matched, even when a vehicle for their iv_id exists. Several queries also leave a cursor, statement or database open after returning. Each pair should appear once, every row should get its matching vehicle, and nothing should be left open.

Start with the result list for a multi-drug check. The method fills mapResult with one image per title, then walks resultList and keeps a row only when its title differs from tempTitle, the title of the last row it kept. That check only catches duplicates that sit next to each other. Both name orders of a pair produce one title, but the rows arrive ordered by the unsorted title. So the two rows for one pair can be split by other rows, and both get added to rslt. The fix is to remember every title already listed, not just the last one. A HashSet of titles does this: add returns false for a repeat. That one call replaces both the comparison and the assignment to tempTitle. Sorting resultList by title first would also make duplicates adjacent. I don't want that, because it would change the order the rows are shown in. The set keeps the first occurrence in the original order.

Next is createDrugTitleConc. It keeps a counter i for the concentration rows read so far and only searches the vehicle list while i is below vehicle.size(). That ties two unrelated counts together. A drug with three concentrations and one vehicle row gets its vehicle matched on the first row only; the later rows keep the empty string, even when their iv_id appears in the vehicle list. The existing comment describes this as if it were intended, but it is the bug. Every row should scan the whole vehicle list. I'll drop the counter and guard only against an empty list. The rest of the loop stays as it is: a row with no match keeps "", and a later match in the list overrides an earlier one.

The rest is resource cleanup. The current-agent lookup reads from its cursor but never closes it before calling close(). The y-site method calls getFormatedYsite in three branches and returns without calling close(), although the other query methods here do call it. Each branch needs the call before it returns. The compiled statement that reads the results tab index from app_state is also never closed once simpleQueryForLong has returned. None of these change what is returned, but when the same DAO is used many times, resources that are never released add up.

One ordering detail matters in the y-site branches. formattedList has to be fully built before close() runs. It is, because getFormatedYsite returns a plain list rather than a live cursor. I still need to check that getFormatedYsite does not expect the database to stay open for a caller further up the stack. If it does, closing here would break that caller.

Edge cases. For the title set, a null title can be stored in a HashSet and would be kept once, which is no worse than before. For vehicles, an empty vehicle list skips the search entirely, as the old code did when i started at zero. Several vehicles with the same iv_id still resolve to the last one, unchanged. The multi-drug flow also depends on shared state such as the image map, so it is probably worth confirming that callers don't run it concurrently. That concern sits outside this class, though.

Tests should cover four things. First, a multi-drug check where the two name orders of one pair come back separated by another pair's row; the result should list that pair once, with its image. Second, a drug with more concentration rows than vehicle rows, where the later rows have matching iv_ids; those rows should now carry the vehicle. Third, rows with no match should still get an empty vehicle. Fourth, where the test harness allows it, the cursor and statement should be closed after the current-agent, y-site and tab-index queries.